When a device's location type is missing (null), the device admin code throws a NullPointerException while mapping it to a numeric type. A missing value should be treated like any other unrecognized one and give 0, so devices without a location type can still be saved.

Right now `locationType` starts at 0 and becomes 1 or 2 when `locType` matches "Fixed" or "Mobile", ignoring case. The comment above the check already says any other value leaves 0. But the check calls `locType.equalsIgnoreCase(...)` on the incoming value. If `locType` is null, that throws before either branch runs, so `setLocationType` on `lasdevice` is never reached. Whether a null can actually get here depends on the callers, which I still need to check, but nothing in this block prevents it.

The simplest fix is to call `equalsIgnoreCase` on the literal instead. That returns false for null, so null falls through to 0, which is what the comment promises. An explicit null guard would also work but adds a branch for no gain. Case-insensitive matching stays the same. A test should pin null to 0, "fixed" to 1, "MOBILE" to 2, and "Roaming" to 0.